The DAO factories in the database DI package, such as the AuthorDao factory, are built on a custom `injection` package with `Factory`, `Preconditions` and `Provider2`, instead of Dagger's own internal types. This keeps them from fitting cleanly into the Dagger graph the rest of the app uses. They should depend on Dagger's standard factory and provider types, and behave exactly as before.

Right now `DatabaseModule_ProvideAuthorDaoFactory` implements `Factory<AuthorDao>` from the `injection` package. It holds the `DatabaseModule` plus a `Provider2<AppDatabase>` and passes that provider in through its private constructor and the static `create` method. The behaviour is sound. The trouble is the types: `Provider2` and the other `injection` classes are a parallel abstraction, so probably nothing Dagger generates or expects can pass its own providers in without an adapter. The cleanest fix is to import `Factory`, `Preconditions` and `Provider` from `dagger.internal` and change the field, constructor and `create` signatures to take `Provider<AppDatabase>`. Wrapping or bridging the old `Provider2` would keep the custom layer alive for no gain.

The same swap is needed in every sibling DAO factory: ToDoFilter, Attachment, MediaComment, FileUploadInput, SubmissionComment, DashboardFileUpload and any others. After that, the remaining users of `injection.*` need a look. The `get` and the static provide method should keep their current form, so the null check through `Preconditions` still runs. A test should build each factory from a `Provider<AppDatabase>` and check that `get` returns the DAO taken from that database.